Two bugs on the home screen. When the screen is shown from the saved list while offline, tapping a promoted app can open the wrong link or none. Also, the periodic reshuffle of the app grid keeps running after the screen is torn down, and it runs once more each time the home view is rebuilt. Taps should always open the tile that is shown, and the refresh should run once while the screen exists and stop with it.

The item click handler looks up the link with mainApps.get(i). The grid's adapter, though, is not always backed by mainApps. In the offline path the test clears mainApps and the grid still shows the saved list, so the index is empty or mismatched. The exception is swallowed and the tap silently does nothing. Reading the item from adapterView.getItemAtPosition(i) ties the link to what is actually on screen, whatever list fed the adapter. I prefer that to keeping mainApps in sync with every adapter source.

scheduleRefresh posts a runnable that reposts itself every 5 seconds. Nothing ever removes it. When the same MainFragment makes its view again, for example home, then My creations, then back, a second loop starts next to the first. After onDestroy the loop keeps going. My fix is to clear the handler's callbacks at the start of scheduleRefresh, so only one loop exists. I also clear them in onDestroy, next to the nativeAd cleanup, and that clear runs even when no ad exists. Tests should check two things. First, an offline tap starts an intent carrying the link of the first adapter item. Second, after the view is rebuilt, each 5-second tick reshuffles once, and nothing runs after the fragment is destroyed.